The entry points that scan for volume folders have a Windows drive path hard-coded as their root, so they only work on one machine. The scan root should be read from the shared configuration properties, so anyone can run it by editing config.properties instead of the source.

Today VolumeFolderDetector.main builds its detector on a literal File for "Z:/itheseus2/converted_volumes/Volume/". It then runs detectSubFolders, printToFile and printToConsole. The same root, without the trailing slash, appears in OrganSegmentation's main, and DicomFolderDetector has its own drive path. Anyone without that mapped drive either has to edit source or gets an empty scan. The fix is to pull the root from config.properties under a key named for its consumer, organsegmentationSourceFolder. OrganSegmentation should use that same key, so both entry points agree on one setting.

OrganSegmentation already loads a Properties object, but this main has none. So I go through SRDBConfig.getInstance().getProperties() rather than loading the file by hand a second time. If the key is missing, getProperty returns null, and new File(null) throws a NullPointerException straight away, which at least fails loudly. The key has to be added to config.properties. The file header comment also needs updating to say the root comes from config. A test should check that the detector's root matches the configured value.